The script-driven app launcher has no way to set a rating widget, so scripted runs cannot exercise screens that ask for a star rating. Scripts should be able to give a view id and a star count and have that rating applied to the view.

The launcher reads a script one command per line and dispatches on the first word in a switch, calling methods on the device object. There are cases such as "type", which passes words[1] and an optional text, and "scroll", which passes the rest of the line. No case sets a rating bar, so a screen that needs stars before going on cannot be driven. I'm adding a "rate" case that takes the id from words[1], parses words[2] as an integer, and calls device.rate. I'll also list "rate ID STARS" in the command summary in the class comment.

I'm keeping this as its own command instead of reusing "tap" or "type", because a rating is numeric and is set on one widget. That also needs a new rate method on the device class, which has to find the view by id and set its rating. A missing or non-numeric STARS will throw at parse time, which matches how other malformed commands probably fail. A test should check that "rate someId 4" reaches the device with id someId and 4 stars.